The curtain control warns "Curtain running is blocked" when the curtain is still moving toward its target. The check runs on the first status update after a target is set, and the motor has barely started by then. The check should happen only once the curtain has stopped. Separately, the progress display crashes when no curtain style is set.

Today the status handler copies mTargetProgress into a local and clears it straight away. The first update after a target is set therefore compares status.progress with the target. If the gap is more than ACCEPT_PROGRESS_TOLERANCES, it logs a blocked warning. This skips only the case where a drag is in progress, when mTrackingProgressValue is not -1. While the curtain is still travelling the gap is naturally large, so the check gives a false "blocked" result. I want to defer the check: while isCurtainRunning() is true, treat the target as unset and leave mTargetProgress in place. It is consumed on the first update after the motor stops. This keeps the single-shot behaviour, and the tolerance and drag rule stay as they are.

The second problem is in setFitUiProgress. It switches on the String mCurtainStyle, and a switch on a null String throws. I map null to an empty string so it falls through the cases. A test should show that no warning comes while the curtain is running and that a blocked stop is still flagged afterwards. It should also show that a null style does not crash.